The chapter pay-wall parts use inconsistent lifecycle names. Some names come from the shared stub-holder base (accepts, refreshTheme, isViewCreated, initTheme) and some from elsewhere. The parts should use one consistent set of names for matching data, theme restyling and inflation state, so they read uniformly and are easier to maintain.

Right now this batch-all part overrides accepts to decide whether it shows a half-screen model. That check is style 6 with a non-empty halfScreenBtn title. It calls initTheme at the end of initView and overrides refreshTheme to reapply its background. Its background method bails out early through isViewCreated when a theme refresh arrives before the stub is inflated. The sibling parts (auto-unlock, balance, batch grid, style D) are moving to a dedicated pay-info base. That base defines matches, onThemeChanged and isInflated, and calls onThemeChanged itself right after inflating. If this holder kept the old names, its overrides would no longer hook into the base.

So I rename the overrides to matches and onThemeChanged, and switch the guard to isInflated. I replace initTheme with applyDayMode. I still need to check that applyDayMode exists on the new base and behaves like the old initTheme. The matching condition and the early return before inflation stay exactly as they are. A test should confirm three things. Style-6 data with a title inflates and shows the part. Other data keeps it hidden. A theme change before inflation does nothing.